The ad and consent code in the `app` packages still uses the offline exception from `evvator.Vidofilm.Rest`. It should use the app's own network exception type instead. The offline handling must stay as it is: a network-error message, no failure counting, and no config reload.

Right now DialogCallback.onFailure checks whether the throwable is a NoConnectivityException from evvator.Vidofilm.Rest. If so it shows the "NetworkError" string, and otherwise it falls through to the else branch. That exception is thrown by the interceptor in AdHelper.createRetrofit when ApiClient.isNetworkAvailable() returns false. ConsentManager, AdStatsReporter and AdHelper's own dialog callback test for the same type. I am switching every one of these to app.net.NoInternetException rather than a broader check such as IOException. A broader check would also catch the SocketTimeoutException that ConsentManager retries once, and that would change which branch runs.

The thrower and every catcher have to move together. If AdHelper throws the new type while any instanceof check still names the old one, offline failures quietly go down the generic path. That means "ErrorOccurred" messages, config reloads and onRequestFailed counts. Other users of the old type probably exist and still need a look. A test should force isNetworkAvailable to false and assert that DialogCallback shows NetworkError.